The candle wallpaper's config serializer does not point at the shared time-override and weather-override serializers that the engine provides. It should use those same serializers, like the other exclusive wallpapers, so candle settings still build and save their override fields the same way.

`CandleConfigSerializer` is a hand-written `GeneratedSerializer<CandleConfig>` opted into `InternalSerializationApi`. It imports kotlinx internals such as `BooleanSerializer`, `FloatSerializer` and `PluginGeneratedSerialDescriptor`, but it has no import for `TimeOverrideSerializer` or `WeatherOverrideSerializer`. The sibling serializers for atom, hypnotic, neonribbons, fireplace and others now take these from the `engine` package instead of scattered packages like `config`, `settings` and `ribbons`. I want candle to resolve them from `engine` as well.

I'll import `engine.TimeOverrideSerializer` and `engine.WeatherOverrideSerializer` directly. I won't make a separate copy for candle, which would let the override encoding drift. The engine serializers are probably not publicly visible from this package, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other files. That suppression leans on compiler behaviour, so it still needs a look on each Kotlin upgrade. A test should round-trip a `CandleConfig` with a non-default time override and a non-default weather override, and check that both decode back unchanged.